The AppUtils helpers are hard to read and review. Window flags and SDK checks are raw numbers such as 512, 1024, 30 and 35, so a reader has to look up what each one means. Two comments are in Chinese while the rest of the file is in English. Several locals have misleading names: a variable called rotation actually holds the orientation, and names like sw600, prog and hexArray are vague. I want the file readable by the whole team, with the same runtime behaviour on every API level, including the upload progress display, hex output and navigation bar height.

This is a readability pass on AppUtils. Nothing should behave differently. The window helpers pass bare integers where the platform has named values. enterImmersiveMode calls setFlags(512, 512), and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The fullscreen toggle ORs in 1024 or masks it out with 1024.inv(), and 1024 is FLAG_FULLSCREEN. The version gates compare SDK_INT against 30 and 35, which are Build.VERSION_CODES.R and VANILLA_ICE_CREAM. Each of these has to be decoded by whoever reads the code next, so I'm swapping in the named constants. They are compile-time ints with the same values, so the checks and flags come out the same, including the nested level-35 check inside the level-30 branch.

To use those constants I need to import android.view.WindowManager. I won't import the flags one by one, because writing WindowManager.LayoutParams.FLAG_FULLSCREEN in full makes it obvious which class the flag belongs to. The else branch keeps its original behaviour: when leaving fullscreen it clears the flag and resets decorView.systemUiVisibility to 0, and entering fullscreen only sets the flag.

Next are the local names. In getNavigationBarHeight, rotation holds res.configuration.orientation and is compared with ORIENTATION_PORTRAIT, so the name is simply wrong. I'm renaming it to orientation. sw600 hints at a smallest-width check, but the code actually compares the screenLayout size bucket against SCREENLAYOUT_SIZE_LARGE, so isLargeScreen describes it better. The value named id is a resource name string passed to getIdentifier, not an id, so I'm calling it resourceName. That leaves resourceId as the only thing called an id. The branch order stays as it is: portrait gives navigation_bar_height, non-large landscape gives navigation_bar_width, and large landscape gives navigation_bar_height_landscape. A missing resource still returns 0, and the early return of 0 for devices with a hardware back or menu key is unchanged.

In the upload progress updater, prog is really the percent text view, so I'm naming it percentText. The clamping logic stays the same. At 100 or above, the display always shows 100. Between 1 and 99, it updates only when the new value is larger than the bar's current progress, so a late or out-of-order callback can't move the display backwards. The isInitialized guard on uploadDialog also stays.

In bytesToHex, hexArray is a String, not an array, so I'm renaming it hexDigits, and the loop variable i becomes value. The masking with 0xff keeps both index expressions in the range 0 to 15, and the output is lowercase with two characters per byte. I'm also translating the two Chinese comments on showUploadDialog into English so they match the rest of the file.

All of these names are locals, so no callers change and no other file needs to be touched. A few tests would pin the behaviour down. bytesToHex should return "00ff7f80" for the bytes 0, -1, 127, -128, and an empty string for an empty array. For the progress updater, a value of 150 should show 100, and a lower value after a higher one should be ignored. The fullscreen path below API 30 should still set and clear the same flag bit. If those pass after the renames, I'm confident the refactor is behaviour-neutral.